In the image widget's animation path, the two frames are held in locals named `bitmap1` and `bitmap2`. Those names do not say which is the current frame and which is the next, so the code that fills `animateBitmaps` and submits a bitmap is hard to check. The locals should carry role-based names, with no change in behaviour, in line with the naming cleanup elsewhere.

In `ImageWidgetService`, the bitmap creator calls `getImageBitmap` twice: once for `currentIndex` and once for `nextIndex`. It stores the results in `animateBitmaps[0]` and `[1]` and submits the second one through `bitmapSubmitter`. The comment above explains that the previous frame feeds the underlying "last" view and the next frame feeds the new subview. The names `bitmap1` and `bitmap2` hide that mapping, so a reader has to match indices to check that the submitted bitmap is the next frame. Renaming them to `currentBitmap` and `nextBitmap` makes the existing comment line up with the code.

This is only a rename of two method-local variables. The calls, their order, the array slots and the submitted value all stay the same. Nothing outside the lambda refers to these names, so nothing else has to change. The same kind of rename happens in `BitmapPool`, `LocalImage`, `ShortcutWidgetService` and the activities. No new test is needed; existing behaviour should stay as it is, with the next-frame bitmap still being the one submitted.